When the dialog's JSON leaves out "width" or "height", or gives a value that cannot be parsed as a number, the web view dialog collapses to zero size in that direction. Such a value should instead leave the default of 100 in place, so the dialog still shows at full size.

In WebViewDialogFragment, the JSON is parsed, and "width" and "height" are each cast with TypeUtils.castToFloat. A null result, meaning the key is missing or the value is unparsable, is turned into 0f. That 0 then passes the check that the value is at least 0 and at most 100, so this.width or this.height becomes 0. Only a value outside 0–100 keeps the default. The comment above the code even describes this, but it is not what a caller who leaves the field out would expect.

The fix I'm choosing is to map null to 100f instead of 0f, and to reword the comment so it says that missing, unparsable and out-of-range values all keep the default of 100. I could instead skip the assignment when the cast returns null. That works too, but using the fallback value keeps the current shape of the code. It only gives the same result because the default is probably 100, which the comment assumes and which still needs checking where the fields are declared. An explicit 0 is still accepted. A test should check that a missing width, a missing height and a non-numeric value give 100, and that an explicit 0 and a value such as 50 are kept.